The activities refer to some resources through the fully qualified de.midario.derivative_calculator.R. In the same file, other resources use the short R. The mix is inconsistent and harder to read. It also ties code to one package name. All resource references should use the plain R.

In DonationActivity, the success branch sets its strings with plain R.string references. Its two AnimationUtils.loadAnimation calls, though, spell out de.midario.derivative_calculator.R.anim.donation_icon and R.anim.donation_title_and_text in full. InfoActivity and OutputActivity do the same for R.attr.colorSurface inside obtainStyledAttributes. The plain R already resolves within these files, because R.string is used unqualified, so the full qualification adds nothing. I'll shorten those references to R. I won't add imports or aliases.

The edge case is name resolution. R.attr.colorSurface has to keep resolving to the app's R and not to some imported framework or library R. I still need to check the imports of InfoActivity and OutputActivity to confirm this. The behavior should not change: the same animations run on the same views, with one shared Animation for headline and text. The real test is that the project compiles and the donation-success and WebView-background paths behave as before. Other qualified references elsewhere probably need the same cleanup.